UI components reach localized text through several overlapping helpers. StringLookup.text and StringLookup.translate sit alongside Translations.get and Translations.format, and the string-bundle type has an unhelpful name. That makes it hard to know which helper to call and to keep lookups consistent. Every screen should fetch plain and placeholder strings one way, through one clearly named strings type, with no change to the text shown.

Right now the sort label in SectionComposable's mode-0 branch calls StringLookup.text(stringResources, "sort_" + lowercased name). The class holds its bundle as a StringResources field, and the constructor and the local in l use that type too. Sibling components reach the same bundle through other entry points. RemediationCard uses Translations.get and Translations.format. SearchEmptyContent uses StringLookup.translate. ImportPreviewContent uses StringLookup.lookup and lookupWithArgs. None of them differ in the text they produce; the helpers just grew apart. I'm settling on a single AppStrings type with Translations.translate for plain keys and Translations.translateWithPlaceholders for keys with placeholders.

In this file I retype the field, the constructor parameter and the local, and switch the sort lookup to Translations.translate. The key construction stays as it is: Locale.ROOT lowercasing and the "sort_" prefix, so keys still resolve the same way. The other callers and any code that builds these components have to move together, and the old helpers should probably go once nothing uses them. A test should check that a sort option's label resolves to the same text as before. Placeholder strings such as priority_value should still substitute their named values.